Different panel fragments import the same ImageLoadListener class under different local aliases, such as BackgroundTarget in HWS388WRFFragment and PanelImageLoadCallback in VD201Fragment. Readers cannot easily tell that it is one shared listener. Every fragment should refer to it by its real name, with no change in behaviour.

HWS388WRFFragment imports app.image.ImageLoadListener under the alias BackgroundTarget. When the background image path is not a local file, it builds a Glide bitmap request through ImageLoader.load with Business.IMAGE_URL and hands the result to BackgroundTarget(this). VD201Fragment does a similar thing under the alias PanelImageLoadCallback, though it loads "${Business.IMAGE_URL}${bgFileUrl}" with Glide directly rather than through ImageLoader.load. Because the same class goes by two names, it looks like two separate targets. A search for ImageLoadListener misses these call sites.

I am dropping the `as` alias and using ImageLoadListener directly. That is simpler than picking one alias and spreading it, and it matches the class's real name. Constructor arguments and the Glide chains stay exactly as they are. Comments that mention the alias also need updating, because the one about the background being set asynchronously names BackgroundTarget. Other fragments probably alias it the same way, so I should grep for "ImageLoadListener as". This is a compile-only change, so a build plus a quick check that remote backgrounds still load is enough.